Tests that need to send a screen to the background and bring it back have to build the activity by hand, copying the start-up steps of the shared test helpers. This makes the tests repetitive and easy to drift. Those tests should get the activity's controller from the same helpers that the other tests use.

Right now `start` in the base test class builds the activity with Robolectric, runs setup, idles, and returns only the activity. `next` checks that the expected activity was asked for and then calls `start`. Because the controller is thrown away, tests that call `leaveAndReturn` cannot use these helpers. So the Erkusov test repeats the menu tap, reads the next started intent itself and builds the controller by hand. The Torgi test builds a second controller from `bidding().getIntent()`, which means a second activity gets started. I will add `launch` and `launchNext`, which return the `ActivityController`, and turn `start` and `next` into thin wrappers that call `.get()`. I prefer this to making every caller take a controller because most tests only want the activity.

`launchNext` has to keep the existing type check and the AssertionError. `launch` still calls `idle(0)` after setup, so a controller-based test starts from the same state as one that uses `start`. In the activity tests I will add `duelScreen` and `biddingScreen` on top of the new helpers, and drop the imports that are no longer used. The existing tests that leave and return many times should still pass.